Changing the render style on a video that is already playing does nothing visible. For example, switching to the default style leaves the video at its old size and never fills the player. A new style, or new layout params, should be applied right away even when the video's own size stays the same.

BaseTextureView overrides requestLayout and only forwards the request when mVideoWidth or mVideoHeight differs from mLastWidth/mLastHeight. Any other layout request is dropped. Once playback has reported a size, setRenderStyle's relayout is swallowed, and so is any layout-param change. The style only seemed to work at construction in KsVideoView because it is set before the player exists. I could make setRenderStyle bypass the guard, but that leaves layout-param changes still dropped, and other callers probably rely on requestLayout too. So I'll keep recording the latest video size in the override but always call super.requestLayout(). The SAR-correction path in BaseVideoView then simply forwards as well.

The comments in KsVideoView, BaseVideoView and BaseTextureView that describe the dropping behaviour need updating. For a test in KsPlayerTest, I'll start playback, find the KsVideoView child, set STYLE_DEFAULT, and idle the main looper. Then I'll assert that the video's width and height equal the player's.